When a download's size becomes known, nothing checks whether the device will have room to install the finished apk. Installs can then fail without explanation. At install time the user should be told there is too little space when free space was under twice the apk's size.

Today DownloadOwner.onContentLength only copies a positive byte count into info.totalBytes, so the first progress shows a true percent, and then it returns. This is the earliest point where both the apk size and the current free space can be known, so it is where I register the check. I measure free space now, before the download eats into it. Measuring at install time would instead count the downloaded apk against the device. I add a LowSpaceInstallTask to the downloader's callbacks through b.b().callbacks. It carries an AdDownloadInfo built from the task and info.l(), the free space from AppUtils.getAvailableSpace(), the size, a needed amount of 2.0 × bytes, and the info.

The guard stays as it is: bytes must be above 0 and info must not be null. Unknown sizes therefore register nothing. A download whose content length arrives more than once would probably register a second callback; that still needs a look. A test should fake the available space just under and just over twice the size. It should assert that the low-space report fires only in the first case, and never when bytes is 0.